Several job tests open detail pages such as the article detail page by building the activity directly, with a hand-made Intent that carries a Bundle under hard-coded keys like "Key_Bundle" and "Key_Object". These tests skip the page's real launch path, so they can pass while the actual navigation is broken, and they break whenever the extras format changes. The tests should open these pages the way the app does, from a running activity, and keep the same checks.

Right now the article-detail tests in LearningJobsTest build their own Bundle with putLong("Key_Object", …), put it into an Intent under "Key_Bundle", and hand it to Robolectric.buildActivity(ArticleDetailActivity.class, …).setup(). That repeats the activity's private extras layout inside the tests. It also skips ArticleDetailActivity.showActivity, which is the entry point the app itself calls. If that launcher ever writes a different key, the tests would still pass against a contract nothing in the app uses. AcademicJobsTest has the same pattern for CaseDemoDetailActivity, LuckDrawActivity and EditLuckDrawContactActivity, and those are being changed alongside this file, so the fix should look the same everywhere.

I'll call ArticleDetailActivity.showActivity(edit, 38821) from the editor, and showActivity(home, 38999) from the home activity. Then the started activity is picked up with the base class's next(from, ArticleDetailActivity.class), which probably reads the next started intent from the shadow and builds that activity. I pick a caller that is already alive in each test, so no extra setup is needed. Once no hand-built Bundle remains in the file, the android.os.Bundle import goes too. What the tests check does not change: the first one still waits for the WebView to load a URL and then deletes the article through the share popup. The missing-article test still expects gone::isFinishing. Now, though, both run on the intent the app really produces, so a broken launcher makes them fail.